The item type enum names its sprites and cooldown values by things they are not, so callers keep reading them wrong. What it calls the HUD icon is really the sprite drawn when an item is broken. The two "alt" sprites are really the selected and disabled slot icons. What it calls remaining cooldown is the full cooldown length including upgrades. The asset loader also sets everything through one-letter overloaded methods that say nothing. I want every name to say what the value means and the one-letter calls gone, with no change in behaviour, so this code can be read and changed safely.

Right now each item type holds a frames array, a texture, and three more sprites: hudIcon, altIcon and altFrame. It holds an int cost, an int cooldown and an int elapsed. getCooldownRemaining returns cooldown + elapsed, and resetCooldown sets elapsed back to zero. advanceCooldown adds a float to elapsed. The constructor takes its draw offsets as px and py. At the bottom sits a set of one-letter methods, a, b, c, d and e, which only pass through to the real getters and setters. Some of them are overloaded: a takes either an array or a single sprite, and b either returns the frames or sets the texture.

The names do not fit how the values are used. Item draws hudIcon when isBroken() is true, so it is the broken frame. GameScreen draws altIcon for the selected slot and altFrame when the slot can't be used, and FallingItem and ItemPickScreen pass altIcon as the pressed texture. So those two are the selected and disabled icons. ItemCooldown uses getCooldownRemaining as the total length: it sets startTime to its negative and divides progress by it. The only caller of advanceCooldown is World, and it passes a CooldownUpgrade's getCooldownBonus(). So elapsed is a bonus, not time that has gone by. Anyone who reads these names will form the wrong idea.

I'll rename the fields, accessors and constructor parameters to brokenFrame, selectedIcon, disabledIcon, cooldownBonus, getCooldown, addCooldownBonus, drawOffsetX and drawOffsetY. I'll delete the one-letter methods outright. I could keep them as deprecated forwards to the new names, but Assets is the only place that uses them, so there is nothing to keep them for. The overloads also make it easy to call the wrong setter by mistake. texture, frames, getIcon and setSingleFrame already say what they mean, so they stay as they are.

This is a rename only, so the logic has to stay exactly the same. getCooldown still returns cooldown + cooldownBonus with nothing to clamp it. The float added in addCooldownBonus is still cut to an int on each add, and I'll keep the comment that says so; whether that is right is a separate question. resetCooldown still clears only the bonus. In Assets, GHOST_GOO sets its broken frame from getIcon(), which is frames[0]. That call has to stay after the loop that fills slot 0, and the existing comment pins down only that the loop runs before slot 20 is built.

The callers have to change with it. Assets moves from the one-letter calls to the named setters and getters. The change also gives its temporary variable a clearer name and drops the extra temporary in the tesla coil loop. GameScreen, FallingItem and ItemPickScreen take selectedIcon and disabledIcon. Item takes getBrokenFrame and gets its comment updated. World calls addCooldownBonus, and ItemCooldown calls getCooldown in its constructor, in progress and in isFinished. Any other project code that calls the old names or the one-letter methods probably breaks the build, so I'll search for those names to be sure.

A test should show that nothing changed. Each setter should store a sprite that its getter returns. getCooldown should equal the base cooldown with no bonus, and base plus the bonus after addCooldownBonus. A float bonus should be cut toward zero, as it is today, and resetCooldown should bring the value back to the base. ItemCooldown should still start finished, and its progress should reach 1 once the full cooldown has passed.